The Robolectric tests for the workout store share state between runs and between test classes. Each test cleans up before it starts, borrows its helpers from another test class, and waits for saves to the preferences by sleeping in short loops. The demo-workout test has to fake a fresh install by emptying the store, waiting, and resetting private fields. I want every test to start as a new install would, with helpers that several test classes can share, and a reliable way to wait for pending saves. The goal is tests that read clearly and do not fail at random.

Right now TabataStorageTest calls WorkoutsListTest.clearLeftovers() in a @Before method. It static-imports openList, cardMenu, menu, idle, onlyWorkouts, workout and the rest from WorkoutsListTest, so one test class acts as a helper library for the others. Anything that writes to the preferences gets checked with a hand-written loop of up to 100 rounds of Thread.sleep(10). The loop re-reads AppPreferences.getTabatasListInitialized() until a condition holds. In saveUpdateRemoveById the condition is that the parsed list has two entries with core first. In demoWorkout it is the string "[]", or simply non-null. If the condition never holds, the loop just ends, and the failure shows up later at an unrelated assertion or as a NullPointerException on stored.get(0).

The root problem is that static state outlives a test. That includes the loaded list in TabataStorage, the preferences, owned purchases in IabHelper, and whatever the store's background thread is still writing. Clearing it by hand is fragile, because every new piece of static state needs another line in clearLeftovers. demoWorkout shows the cost most clearly. To get a fresh install it saves Legs, saves an empty list, waits for "[]" so that no earlier save lands after the clear, sets the stored list to null, and then reflects into the private static tabatas field. That is a lot of ceremony, and it still depends on the ordering of the background writes.

My plan is to move the shared helpers into a package-private Steps class that all the test classes import. I will replace the per-class setup with a JUnit rule, NewProcess, so that each test starts from a fresh-process state and the screens and services a test starts end with it. Given that rule, demoWorkout can open the list straight away and expect the demo workout that the first start adds. The fresh-install simulation goes away. For waiting, I will call a single settle() step instead of the per-test sleep loops. It should let the store's thread finish its pending writes, so the test reads the final JSON rather than guessing at what the last write should look like. I still need to check that settle() really waits until the queue has drained, and does not just wait for a fixed time. The dialog confirmation becomes confirm(), and the raw Field becomes ReflectionHelpers.setStaticField for the places that still simulate a second process start.

I am deliberately keeping those second-start resets of tabatas inside demoWorkout. The test checks that the demo is added once and is then loaded from the preferences, and that deleting it leaves an empty list after a reload. Both checks need the in-memory list dropped while the preferences are kept. The order matters: settle() has to come before the reset. Otherwise the reload could read the preferences before the write has landed and pass or fail by chance.

The other test classes have to move to the same imports and the same rule. WorkoutsListTest loses its @Before/@After, including the purchase clearing, and the premium-related test likewise changes its imports to Steps. Anything that relied on clearLeftovers, or on helpers that used to live in WorkoutsListTest, needs a look.

For the tests themselves, saveUpdateRemoveById should still show that the stored JSON has core before arms and that arms' work is 45. demoWorkout should show the demo title on a fresh start and isEmptyOrDemoOnly(). It should show a count of 1 after a reload, the rename on first start, and a count of 0 that holds after deleting and reloading. Each test should also pass when run alone and in any order, since that is what the rule is meant to guarantee.